NSURL's fileURLWithPath$ keeps the bare path as the URL string, so the result is not a file: URL. Loading it in a web view or parsing it as a URL then fails. A path should become a proper file: URL so local pages can be opened.

Today $fileURLWithPath$ does exactly what $URLWithString$ does: it stores path.toString() as the URL. The doc comment even says both factories behave alike. UIWebView's loadRequest$ is moving to building a java.net.URL from getUrl(), and it will throw a RuntimeException on failure. A bare path like /tmp/one.html has no scheme, so new URL rejects it and local pages cannot load. I could prefix "file:" by hand, but that would not handle relative paths, Windows separators or characters that need escaping. File.toURI() gives an absolute, escaped file: URI, and its toString() is what getUrl() then hands out.

$URLWithString$ still stores the string without parsing, and a null argument still throws NullPointerException, so the comment keeps both points and only the claim that both factories behave alike needs rewording. A test should write HTML files to a temporary directory and build their URLs through $fileURLWithPath$. It should load them in UIWebView and check the text appears, which exercises history and reload too.